The renderers and action classes are full of explicit (String) and similar casts on values that already come from typed maps, lists, arrays and getters. These casts clutter the code and can hide the real types. They should be dropped wherever the type already fits, with no change in behaviour.

In this renderer, getDojoType, getDojoWidgetId and getMessage each cast a map lookup to String. The results come from getWidgetContainerAttributes() and getDisplayDataContainer().getMessages(). Other classes that use the same messages map, such as FileUploadRenderer, NameViewRenderer and AssociationPathRenderer, do the same. So do helpers like ActorUtil and DashboardPanelConfigBean, and request.getParameter calls. The casts only compile away cleanly if these sources are already declared with generic types such as Map<String, String>. That is probably the case, but I still need to check each declaration before dropping a cast, or the build breaks.

Behaviour must not change. A missing key still returns null, which the comments call out in getMessage, getPanelTitle and the label lookups. Formatting and parsing calls such as formatter.parse and new Double now take the typed value directly. A successful compile is the main check. A simple test could confirm that getMessage still returns null for an absent key.